The photo grid and the sticker strip wire their row taps through a helper whose name, g0 on a class d in package n.f.b.c.c0, says nothing about what it does. Nobody can tell from the adapters whether a tap is filtered, delayed or passed straight through. I want both adapters to use click handling that is readable and ignores accidental rapid repeat taps, with no change in behaviour. Tapping a photo must still open the paint screen on that picture, and tapping a sticker must still place that sticker. Automated tests should cover both taps.

Today `PhotoAdapter.onCreateViewHolder` inflates `row_photo` for view type 0, wraps it in a `PlaceholderViewHolder` and hands the item view to `d.g0` with a lambda. The lambda reads `viewHolder.adapterPosition` at click time and calls `onItemClick` with that item. Other view types get a `LoadMoreViewHolder` with no click at all. `StickerAdapter` does the same for `row_stick` with a `ColorViewHolder` and the bitmap list. The problem is not the lambdas, which are fine. It is that `d.g0` is opaque, so its contract can only be guessed. It probably guards against double taps, and that is the behaviour I want to spell out.

I'll give the listener a plain name, `DebouncedClickListener` in `base.ui`. I'll set it on the item view through the ordinary `setOnClickListener`, passing the same body as before. I prefer that to a renamed extension function that hides the call the same way `d.g0` does. A standard listener reads like normal Android code and keeps the click-time lookup of `adapterPosition`. That lookup matters: the comments note that inserts and removals after binding must still resolve to the right row, so I must not capture the position at bind time.

While I'm in these adapters, the view holders' `view` property becomes `rootView`, a clearer name for the inflated row. In `PhotoAdapter.onBindViewHolder`, every lookup through the holder has to follow the rename. That covers `layoutContent`, the context used for the Pictures directory, the Glide target and `imagePhoto`. In `StickerAdapter`, the `imageStick` lookup follows too. The holder classes themselves and any other callers of `.view` change with them, and I still need to search the project for leftover uses. Both adapters also need the old import replaced.

The binding logic is unchanged. A saved PNG named after the item still wins over the asset path, the drawable resource is the last fallback, and row height still comes from `imageHeight`. Footer holders still get neither binding nor a click. One thing to check is how the debounce interval interacts with rapid taps on different rows. A user placing two stickers one after the other must get both, so the debounce should only swallow true repeat taps.

For tests I want Robolectric coverage of real taps. On the photo pager, tapping the holder at adapter position 2 of the first page should start `PaintActivity` for that picture. The same test class should pin down that arrows and swipes turn pages. On the share screen, tapping sticker rows 0 and 1, idling between taps, should leave the editor holding exactly `bitmaps[0]` and `bitmaps[1]` in that order. That proves the listener fires, resolves the right position and does not drop the second tap.